The class in app.ui7 that holds a text label plus its styled parts is called LabelSpec. The name is misleading. It is not only used for labels, as export format titles and descriptions, about-page titles, restriction text and badge items all build on it. It is really a piece of styled text. The type should be renamed to StyledText across the codebase so the name says what it is, with no change in behaviour.

In CsvTxtExportFormat, the shared csvFormat instance builds its title and description as LabelSpec objects from R.string.csv_txt and R.string.csv_txt_desc, with an empty LabelSpec array, 0L and 252. The constructor takes two LabelSpec parameters and passes everything unchanged to ExportFormat. Some code already calls these values styledText, for example the parameter names in DxfExportFormat and ShpExportFormat, and StyledText fits better. So I am renaming the type itself, not adding a typealias or a wrapper. A wrapper would leave two names for one concept and would add conversions at every ExportFormat call site.

This is a purely mechanical rename. In this file that means the import, the two constructor calls in csvFormat, the nested empty array type and the two constructor parameter types. The arguments stay exactly the same, including "csv" as id and extension, the flags, singleFileLabel, ExportTask(3) and mask 192. The equals and hashCode behaviour is left alone. ExportFormat's title and description fields and constructor must change at the same time, and so must the sibling formats (DXF, SHP, KML), Page, FeatureRestriction.toClickableText, CommonUtils.addItem and any other users. A project-wide search for LabelSpec should come back empty afterwards. No new test logic is needed. The build compiling, plus an existing check that csvFormat's title and description resolve to the same strings, would confirm nothing moved.